Race results are unreliable, especially from the second race onward. The finishing place that decides whether a race counts as won, which placing message and HUD badge appear, and the prize money in mode 0 seems not to follow where the player actually finished. Starting another race after one ends can also carry over the previous race's finished, won, results-applied, engine-sound, retry-prompt and result-time state, so the new race can misbehave from the start. Each race should begin clean, and its result should match the player's real placing, so that winning, messages and rewards are correct.

The results block decides the outcome from a static `racePosition`. For an event type of 2 the race is simply won. Otherwise, in mode 0 the player wins with a position of 2 or better, and in mode 4 only with position 0. The same value picks winning string 19, 20 or 21, paints HUD frame `3 - racePosition`, and in mode 0 sets `stats[0]` to 10000, 5000 or 2000. In this file the only writes to `racePosition` are the cheat branch for key slot 10. I need to confirm that nothing else in the project writes it, but if that holds, a normal race reads a value that gameplay never sets, and the shown placing is whatever the cheat or the default left there.

I believe the placing the race logic actually keeps up to date is `laneIndex`. That is my inference, and I still need to check where it is assigned during the race and that 0 means first place. I could copy `laneIndex` into `racePosition` at the finish line, but two fields for one fact is how this drift happened. So I plan to delete `racePosition` and have the win test, message choice, HUD frame, prize table and cheat all use `laneIndex`. Because the field is package-visible, I must make sure no other class refers to it before removing it. The cheat comment has to name the new field, and the cheat has to keep its narrowing `(byte)` cast on the random pick.

The second problem is state that outlives a race. `raceFinished`, `raceWon`, `resultsApplied`, `engineSoundStarted`, `retryAsked` and `resultTime` are set during or after a race, but nothing I can find resets them before the next one. Screen 28 already clears `BulletSprite.hitCount`, `hitIndex` and `infoShown` and preloads sounds before screen 29 loads the race data. That makes it the natural single point for these resets as well, and it runs on every path into a race. Resetting when the results screen closes would miss any route that skips or abandons the results. I will set the booleans to false and `resultTime` to 0L there, and update the comment to match.

Edge cases: `resultsApplied` guards the mode 2 and 3 stat adjustments, so a stale true from an earlier race would silently skip them. Clearing it matters for those modes too, not just for placing. Mode 1 and any mode other than 0, 2, 3 or 4 leave `raceWon` at whatever this race set, which is now false at the start instead of a leftover. `stats[2]` is still clamped at zero. The cheat still forces first place in modes 2 and 4, picks a random placing in modes 0 and 1, and leaves other modes unchanged.

Tests should check a full mode 0 race finishing second shows string 20, paints frame 2 and awards 5000, and that a mode 4 race is won only at placing 0. They should also check that running two races in a row leaves the second race with finished, won, results-applied, engine-sound and retry flags all false and the result time at 0, until that race sets them itself.